The exchange (points shop) screen crashes for anyone who is not logged in. When it is created, it expects a stored user and reads that user's token, even though the product list it requests needs no login. Guests should be able to open the screen and browse the exchangeable goods. The fragment must also build and behave like its sibling screens: it should use the current util package, the base fragment's data-loading hook, the activity's navigation call and the standard RxJava and RecyclerView calls. Its result handling should be testable without a network.

Right now `onCreate` runs a chain of single-letter calls on `mRealm`, such as `a(User.class).a().b()`. What these return is unclear, but the result is treated as the stored user, and `getToken()` is called on it straight away. If no user row exists, that call fails, so the screen dies before it shows anything. The token it reads is not used anyway: the request in `initData` calls `getNewsList(2, 0.0, 0.0, null)` and passes null where a token would go. The crash therefore has no purpose.

My plan is to query the user with `realm.where(User.class).findFirst()` and store the result in `user`. I accept that it may be null and stop reading a token here at all. I'll add a comment saying the list needs no login. The sibling screens (the exchange record, the ensure screen) use `findAll().first()`. That form probably throws on an empty result, and those screens really need a user id and token, so the pattern suits them but not this screen. `findFirst` is the one that lets a missing user pass quietly. Nothing else in the fragment reads `user`, but any later code that does must check for null.

The other wrong calls need fixing in the same pass. The imports change to the `util` package. The subscription field becomes an `rx.Subscription`. The chain uses `compose(SchedulerProvider.applySchedulers())` and `subscribe(...)` with the same three callbacks. The adapter refresh becomes `notifyDataSetChanged()`, and teardown calls `unsubscribe()`. The override becomes `loadData`, and `onViewCreated` calls it after `initView`, as it does now, because the handler fills the list and adapter that `initView` creates. Item clicks open `PresentFragment` through `activity.showFragment`. I still need to check that the base swipe fragment and the activity expose these names.

The behaviour of the result handling stays as it is. A "00000" code with rows clears `newsList` and refills it in place, so the adapter still shares the same list. A zero total keeps the old items and only shows a message, with no empty stub on this screen. The subscription is still dropped in `onDestroyView` after ButterKnife unbinds, so a late response cannot touch unbound views. Clicks still read `newsList.get(position)` directly, which holds because the adapter and the fragment share that list.

I'll make `handleNewsListResult` package-private so a test can call it directly. The tests should pin three things. First, creating the fragment with no stored User does not throw. Second, a "00000" result with rows replaces the list contents and notifies the adapter. Third, a zero-total result leaves the existing items untouched.